The method that builds the note publish request is hard to follow. It keeps the request under the name postRequest1, then in both the video and image branches declares a second local, postRequest, that is the result of calling params on it, and keeps adding fields through both names. A reader can easily think two separate requests are being built and wonder which one gets executed. Please tidy it so the whole method clearly builds and sends one request under one name, with exactly the same parameters and behaviour as today.

Right now the method creates the request with EasyHttp.post on "/api/v1/service/create" and stores it as postRequest1, adding type, title, description and other base fields in a chain. In the video branch it then declares a local PostRequest postRequest assigned from postRequest1.params for content_mode 2, and uses that local to add cover and img_urls. The image branch declares its own local of the same name from postRequest1.params for content_mode 1 and adds img_urls through it. After the branches, price, quantity, origin_price, postage_type, visibility and block_user_ids all go through postRequest1, and postRequest1 is what gets executed.

This only works because params almost certainly returns the same builder instance it was called on, which is what makes the long chained calls at creation time work. So each branch-local postRequest is probably just another reference to postRequest1, and the fields added through it do reach the executed request. The code is not wrong, but it reads as if a second request is split off inside each branch, and the "1" suffix hints at a sibling that does not really exist. Anyone changing this later could reasonably move the execute call or add fields to the wrong name.

The cleanest fix is one variable. I rename postRequest1 to postRequest, and in both branches I stop declaring a new local and just call postRequest.params for content_mode directly, leaving the following cover and img_urls calls as they are. Every later optional field, visibility, block_user_ids and the execute call then use that same name. I prefer this over keeping both names and adding a comment, because a comment would only explain the confusion rather than remove it. I also prefer it over rewriting everything into one long chain, since the conditional fields need separate statements anyway and the smaller edit keeps review easy.

The edge case to keep in mind is the assumption about params returning the same instance. If it ever returned a copy, the current branch code would already be dropping content_mode, cover and img_urls from the executed request, so relying on the mutating form is at least no worse than today. After the rename I should still check in the EasyHttp PostRequest class that params mutates and returns this, just to be sure. Nothing else in the file needs changes; the callback body after execute is left alone, and since the branch locals were scoped to their blocks, no other code can be referring to them.

For a test, the behaviour to pin down is the exact set of parameters sent: for a video note, content_mode 2 with cover and img_urls from the upload entity; for an image note, content_mode 1 with img_urls from uploadFileList; optional price, quantity, origin_price and postage_type only when their fields are non-empty; visibility always; and block_user_ids only for visibility "4" or "5", using the black or white list accordingly. Capturing the outgoing request parameters before and after the rename and checking they match would confirm nothing changed.